The view binding and data binding classes look up child view ids through `R.ViewIds`. Android resource ids for views live in `R.id`, so these lookups probably don't resolve and the app won't build. The binding classes should use the standard view ids so layouts inflate and bind correctly.

Right now `ItemWyFindTalkTagBinding.bind` looks up `ivIcon` and `tvTalkName` through an imported `R.ViewIds`. Other binding classes spell it `R.ViewIds.x` inline: `ActivityCloseFriendBinding`, `ItemLiveRoomBinding`, `ViewFateBinding`, and the `sViewsWithIds` tables in the data binding impls. The resource class puts view ids under `R.id`, so `ViewIds` is probably unresolvable and compilation fails. I'll point every lookup at `R.id` and drop the `ViewIds` import here. The `missingId` break logic and the slot numbers in the `SparseIntArray` tables stay as they are.

I'm not adding a `ViewIds` alias class. It would hide the real cause and drift from the generated R. More binding files outside this set probably use the same pattern, so I'll search the project for `ViewIds` and fix each one. The id names must match the layout XML exactly, including snake_case ones like `bg_iv`, because the failure message names the missing view by id. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws an error naming that id.